DispatchingFunction2 refers to types that no longer describe what its branches do. The unit value comes from VoidResult. Variant 0 treats its target as a ListHolder/IndexedList and copies an UnlockWalletWalletsUiState. Variant 1 copies a WalletGroupState. Variant 6 casts its selection to CurrencySelection. Each branch should name the state and value types it actually works with, so the dispatcher matches the screens it serves and stays readable.

Cases 0, 1 and 6 of the switch in invoke each reduce a UI state. Case 0 indexes a list of payment systems and copies the state with the chosen PaymentSystem, passing mask 4094. Case 1 picks a WalletGroup from walletSelectionHandler.walletGroups.items. Case 6 stores the selection and the index into SelectCurrencyUiState. Several of the types these branches use are the wrong ones. Case 0 goes through a ListHolder cast and then an IndexedList cast only to call get(index), and a plain List does the same job. The state it builds is really AddBankDetailsUiState. Case 1's state is TokenPickerState, which gains a masked copy in which bits 0x1, 0x2 and 0x4 keep selectedTokens, group and saving. Mask 5 therefore keeps selectedTokens and saving and replaces only the group. Case 6's selection is an AssetType. The shared unit local should be Unit.INSTANCE rather than VoidResult.INSTANCE.

I keep the copy masks and argument positions exactly as they are and change only the types and casts. The other cases, and every branch that returns unit, should behave the same. AddBankDetailsUiState.copy still needs checking to confirm its parameter order matches the call from case 0, and SelectCurrencyUiState.copy needs a look to confirm it accepts an AssetType. A test should run cases 0, 1 and 6. It should check that only the indexed payment system, the indexed group, or the selection and index change, and that the unit-returning cases return Unit.INSTANCE.